A few engine utilities misbehave and the rules tests don't catch it. Loading a scaled image can return the wrong width, and a missing file can still seem to give an image because the load reuses state from an earlier one. Sounds stay silent for good after the sound pool is released and then reloaded, instead of playing again. The playback-rate setter takes an integer even though rates are fractional. I want these fixed and covered by tests, so images come out at the requested width, missing files give nothing, and sounds come back after a reload.

Today ScaledBitmapLoader measures an image with a bounds-only decode, using options obtained from getsOptions, and keeps doubling inSampleSize until the decoded dimension is no larger than the target. Those options are probably shared between calls. If so, outWidth and outHeight keep the values from the previous load. A failed bounds decode, such as a file that isn't there, then leaves the old sizes in place and the loop reads them as real. Resource decodes can also be density-scaled, so the measured size doesn't match the pixels. The stream-based path also never closes the InputStream it opens. My fix is to turn off inScaled for the bounds pass, zero outWidth and outHeight before the loop, and close the stream after decodeStream. Giving every call fresh options would also work, but resetting the fields fixes the leftover state right where it gets read.

For sound, SoundPlayer.reload builds a new pool without releasing the current one. Its comment says SoundManager only calls it after a release. I'd rather make reload release the current pool, if there is one, and then rebuild it with the same settings, so it is correct whatever state it is called from. Whether the sounds loaded before the release work again after the reload depends on SoundManager, and I still need to check how it re-registers them. I'm also changing setRate to take a float, since an int rate can't express anything between whole-number rates. Callers of setRate probably need a look.

In the rules tests I'm adding two cases. The first runs under native graphics mode so real decoding happens. It loads R.drawable.mano scaled to width 40 and checks that the result is exactly 40 wide. It then loads a nonexistent path and expects null. That second load runs on its own single-thread executor with a ten-second timeout. If leftover state sends the sampling loop somewhere bad, the test should fail rather than hang, and the load also runs on a thread other than the one that did the first. The second case creates a SoundManager and loads R.raw.bien, then releases it. After that, loading R.raw.error must return null and playing the earlier sound must give INVALID_STREAM_ID. After reload, the same sound must play with a valid stream id.

Alongside these, the game tests check where the outer vertex sits against the screen margin and vertex radius. They also check that recreating the activity mid-stroke keeps the edge already drawn and still lets the level be finished.